Equations turned into images produce broken HTML: the alt attribute carries a stray quote, so it reads as Eq= followed by a dangling number. Also, an equation using '/' gets the same image file name as one using '^', so one image can overwrite the other and the wrong picture shows up.

In StringTools, each $...$ span becomes an img tag. The alt text is built as "Eq=" and then a literal quote and the number, which yields alt="Eq="1". That ends the attribute early and leaves 1" as junk inside the tag. The fix is to drop that extra quote in both forms: the inline one, and the openLen==2 one wrapped in center and br. The alt then reads Eq=1, Eq=2 and so on. The numbering itself stays as it is.

The image name comes from mapping each special character of the equation to a letter. The test expects x^2 to become xD2.png, so '^' already maps to D. Yet '/' also appends D, so x/2 and x^2 both resolve to xD2.png. Giving '/' the letter S separates them. I should still check that no other branch of the mapping emits S. The existing test must now expect alt="Eq=1" and alt="Eq=2". A case that proves a slash equation and a caret equation get different file names would pin the collision fix.